Our shared two-argument screen-content callback still carries two cases that are not our screen content: one that draws a navigation3 entry's content, and one that queues an Airship embedded-view display request by writing straight into Airship's internal request map. Both copy logic that those libraries already build and own. Every library update risks these copies falling out of step with library internals, and they pull Airship and navigation3 details into our UI code. The callback should handle only the app's own screen content cases, and the other cases should stay with their libraries.

ScreenContentFunction2 is a single Function2 that switches on a mode value and interprets an untyped payload differently for each mode. Mode 0 casts the payload to a NavEntry, takes the Composer from the first argument, ignores the second, and calls the entry's content function with changed, its low bit set, passed through RecomposeScopeImplKt.a. Mode 1, reached through the constructor taking changed and a JsonMap, treats its arguments as a Context and DisplayArgs. If the layout's presentation is an EmbeddedPresentation, it builds an EmbeddedDisplayRequest for that placement id, appends it to any non-empty pending list in EmbeddedViewManager.b or starts a new list, logs the enqueue, and publishes a toMap copy through EmbeddedViewManager.c. Any other presentation only logs an error. The later modes, 2 for the cart payment methods row and 4 for a PromotionEntry row, are app code.

The trouble is that modes 0 and 1 are not ours. They restate behaviour that navigation3 and Airship already implement, and mode 1 goes further: it mutates library state through members with unclear names (b, c, a, the press and closed callbacks built from DispatchingFunction0 with indices 22 and 23). Whenever either library changes how it stores or publishes requests, this copy can silently drift. It also forces imports of UALog, EmbeddedDisplayRequest, EmbeddedPresentation, DisplayArgs, EmbeddedViewManager, JsonMap, StringConcatenator and DispatchingFunction0 into a file that otherwise deals with cart and order-history UI.

I could keep both branches and just tidy the imports, or move them into a separate helper class. Either choice would still leave us owning a copy of library logic, which is the actual problem. The cleaner fix is to delete the mode 0 and mode 1 branches and the JsonMap constructor entirely, and to leave a short comment in the `when` explaining that these cases belong to navigation3 and Airship. Then nobody will wonder why the numbering starts at 2. Other callback classes, such as f_2, d and the navigation3 ui callback, are getting the same treatment, with Airship, WorkManager and unrelated Compose cases dropped, so this file follows that pattern.

The main edge case is anything that still builds this class with mode 0 or 1, for example through the primary constructor with an explicit mode. After the change those modes no longer have their own branch. What the `when` then does for them depends on its remaining branches and else handling, which I still need to check. I will search the project for such constructions, and for any code that relied on mode 1 appending to an existing placement queue instead of replacing it. That append-versus-new-list rule and the log-only path for non-embedded presentations should now be the library's responsibility. I still need to confirm that Airship's own entry point is what actually gets called.

Within this file, I need to remove the now-unused imports: Context, the Airship types, JsonMap, StringConcatenator and DispatchingFunction0. I also need to make sure nothing else imports the JsonMap constructor. The mode 4 constructor and the 2 branch stay as they are.

For tests, I want to pin down that modes 2 and 4 behave exactly as before, including mode 4 picking the row background from changed. I also want to check that the project compiles with no remaining caller of the removed constructor. An instrumentation or integration check should confirm that embedded Airship content still appears in its placement and that navigation3 entries still render, now through the libraries' own code paths.